The download cache code is written against player-library types with unclear names such as u_2, s4.d_2 and r4.m_2, and it sets fields by single letters (a, b, c, d, e, f). Nobody can tell which cache, evictor or database it builds, or what each field controls. The related DRM and download-request code has the same problem. The download cache should be expressed through the library's public, documented API so it can be read, reviewed and upgraded. Playback of stored downloads must behave exactly as it does today: per-download cache folders, read-only cache access, and the same flags.

Today, `DownloadCacheManager` takes an upstream factory typed as `r4.m_2` and keeps a `ConcurrentHashMap` of `u_2` caches. `createDataSource` builds an `s4.d_2` and assigns fields by letter: `a` is the cache, `e` the upstream factory, `b` a `CacheReadFactory(config)`, `c` null, `d` true, and `f` 2. `getCache` hashes a key from `CachedSizeCoroutine`, points at a per-key folder, and builds `u_2` from that folder, an `s4.r_2()`, and a database helper opened on "exoplayer_internal.db" with the application context. `putIfAbsent` keeps one instance per key. The behaviour is fine, but the names hide it. From how the fields are used, these map to a cache data source factory, a simple cache, a no-op evictor and the standalone database provider. I will switch to those public types and call their setters.

The one spot that is not a one-to-one rename is `d = true`. I read it as the read-only switch. The public factory has no direct equivalent, and passing a null write sink factory gives the same read-only result, so I rely on that and add a comment saying so. The flag value stays 2. `StandaloneDatabaseProvider(context)` probably opens the same default database file, and it probably switches to the application context itself. I still need to confirm both, or existing downloads could lose their index. The folder path built with `p2.a_2.s` and the key derivation stay as they are.

The constructor type changes, so callers that pass the upstream factory need a look. `DrmSessionFactory`, `DrmKeyFetchCoroutine` and `DownloadRequestCreator` move to the same public types in step. A test should check that `createDataSource` wires the expected cache, upstream factory and read factory, with no write sink and flags of 2. It should also check that repeated `getCache` calls for one uri return the same instance in its own folder.